The DataService accessor for the logged-in Coop user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix hints at a second, parallel user that doesn't exist. Every screen that checks login state and every test that checks it has to call this unclear name. The accessor should carry a name that says it returns the current CoopUser, or null when nobody is logged in. Behaviour must stay exactly the same.

Right now DataService.getInstance().getUser_2() hands back the session's CoopUser or null. Callers treat null as "logged out." The welcome screens use it to pick between the logged-in and logged-out layouts. The product sheet activities use it to show or hide the add-to-list button as INVISIBLE or VISIBLE. The private area, checkout address and group menu screens use it to read user fields. The tests (login, start, tag search, registration exit, change-shop logout) assert on it being null or non-null after logging in and out, and read .name as "Mario".

The only problem is the name. The method's type is already CoopUser, and several call sites store it in a CoopUser variable, so getCoopUser fits well. I'm renaming rather than adding a new method next to the old one. Keeping getUser_2 as an alias would leave two ways to ask the same question, and the odd name would survive. The rename has to reach every caller at once or the build breaks. That covers the activities and the comments above the add-to-list visibility lines that mention the method by name, since stale comments would mislead readers. I still need to go over the rest of the project for any remaining references, and for whatever sets this field.

No behaviour changes, so no new test is needed. The existing tests just switch to the new accessor and keep their assertions: null after a failed login, after logout, and after registration exit; the user present with name "Mario" after a saved-credential launch. If those pass unchanged, the rename preserved the semantics.